The long-press handler in the health tip list reads the adapter's item back as a string and parses it into a field that is never used afterwards. This does nothing useful and throws if getItem ever returns something other than an integer. The dead, fragile step should go, and long-press should behave as before.

Right now onItemLongClick calls parent.getItemAtPosition(position), turns the result into a string, and stores Integer.parseInt of it in rdf. The adapter's getItem probably returns the position itself, so rdf only ends up equal to position. As far as I can tell nothing reads rdf. The handler keeps the row through selectedRow = listGallery.get(position) and the server id through re, which is parsed from getHealthid(). The parse adds nothing, and it ties the handler to getItem returning a value that prints as an int. I still need to confirm that no other code in the file reads rdf before I remove it.

I plan to remove the round trip and the rdf field instead of rewriting it as rdf = position, because keeping a second copy of the index adds nothing. The same dead pattern appears in the sibling list activities, so it makes sense to remove it in all of them together. The Integer.parseInt on getHealthid stays, so that call can still throw on a non-numeric id. A test should check that a long-press followed by a confirmed delete still removes the row that was pressed.